The splash screen code schedules its delayed continuation in three places, each wrapping the splash delay in an explicit cast to long. The casts add noise and probably warn as redundant. I'd like these calls simplified so the delay is passed directly, with identical behaviour.

In SplashActivity, `handler.postDelayed(this.Run, (long) splash)` appears three times. It appears once in the path that posts right away, and twice in the permission result handler: once when `grantResults` is non-empty and the first entry is 0, and once in the denied branch after the toast and `shouldAskPermissions()`. `postDelayed` takes a long. If `splash` is an int or a long, Java widens it implicitly, so the cast does nothing. I need to confirm the declared type of `splash` first. If it were a float or double, dropping the cast would not compile.

I could hide this behind a small helper, but three plain call sites do not justify one. Simply dropping the cast keeps the diff minimal. Control flow stays identical: the same Runnable is posted with the same delay on every branch, including the cancelled-request case with an empty result array. A test should only confirm that each branch still posts `Run` once with the configured delay.